The movie search results screen misbehaves in several ways. When a paging row is bound a second time, for example after scrolling away and back or after the screen resumes, the list can fetch and append the same next page again, so the item count grows past what the server holds. Applying an advanced search and then leaving before the answer arrives can still open a results screen. Genre results that page further can pull in movies of other genres. Results should load each page once, open nothing after the user has left, and list only matching movies.

The results screen probably asks for the next page whenever a paging row is bound, without remembering that the page was already requested or delivered. A row bound again after recycling, or a reload when the activity resumes, then appends a duplicate page. The advanced search callback most likely starts the results activity unconditionally when the answer comes back, even if the user has already pressed back. Genre paging probably requests later pages without the genre filter, so other movies leak in. I need to look at the adapter, the search activity and the request code to confirm where each one comes from before I change them.

For the tests, I force a real rebind instead of calling the adapter by hand. I scroll to the top, then halfway, then back to the paging row, and let things settle. That recycles the holder, so the bind path runs again the way it does for a user. A helper for this, rebind, belongs next to the main list tests so both suites can share it. After the first page fills the list to 100 items, a rebind and an onResume, which I call through ReflectionHelpers because it is not public, must each leave the count at 100. Scrolling on to position 50 must still show "Movie 69". This proves paging still moves forward and is not simply switched off.

The leaving case applies the advanced search, presses back, waits, and asserts that no activity was started. For genre paging I serve 40 Drama movies and 30 Comedy movies. I tap the first genre chip of the top latest row, scroll past the paging point, and expect exactly 30 results. Related work elsewhere covers retries that should stop once the main activity is destroyed, movies with no genres showing no chips, and logging an error whose message may be null.